When the hub's REST client reads an API client user and then re-creates it with a POST, for example after the user was deleted, the new user comes back as an ordinary user, not an integration user. The PUT path already keeps the API client's integration status. POST should do the same, so that a user read from the hub and posted back is still an API client. A copy or restore through the REST client should not quietly change what kind of user it is.

The user-creation request copies its fields from a fetched RESTClientUserData through fromUserData. It always replaces userName, takes status and hubAdmin only when they are non-null, and by its own documentation never takes password or integrationUser from the data. So when the test re-posts a user after deleting it, the request keeps its default integrationUser. The hub then creates a normal user even though the read data says getIntegrationUser is TRUE. The existing test checks only the PUT route, and its comment claims the restore works as an API client. The POST route has the same aim but drops the flag.

The fix is to copy integrationUser in fromUserData, guarded by a null check like the status and hubAdmin fields next to it. A null value then leaves the request's current setting alone rather than forcing false. Password stays excluded, because a read never returns a secret and the caller must set it. There appear to be two copies of RESTClientPostUser, one with a `.booleanValue()` style and one without. Both need the same addition, and the javadoc must stop saying integrationUser is never taken. I would rather fix the copy method than make callers set the flag by hand, since fromUserData exists to carry a read user over into a write.

In the test, after the PUT restore I re-read the user and assert it is an integration user. Then I delete it with a 204, build a POST with a location and SECRET, fill it from that read data, and send it. The send must answer 201, and a fresh GET must still report getIntegrationUser as TRUE. I rename the test so it covers both PUT and POST.